The event photo list screen still relies on image loading and analytics classes with unclear, single-letter names, and it calls image helper methods and an event type that the rest of the app is moving away from. This makes the screen hard to read and maintain, and it risks a build that no longer compiles once the shared helpers and event class settle on their new names. The screen should use the readable image loader and analytics APIs and the updated helper and event names. Icons, filter analytics and cache-change refreshes should behave as they do today.

The fragment currently does four jobs against unclear names. It subscribes with onEventMainThread(SmartEyeReadStatusEvent) and, once readStatusTracker exists, refreshes the list. It records filter analytics through c_2.a(getActivity(), "PhotoFilterByEvent", parameters) and c_2.c(getActivity(), "PhotoFilterByDate"). In the list adapter's icon code, it checks ImageLoaderHelper.isCached before putting up the bundled notification icon. It then calls ImageLoaderHelper.loadImage with a callback whose onLoadingComplete takes com.d.a.b.e.a_2 and com.d.a.b.a.f parameters, and that callback updates the resource configuration when the fragment is still added.

The shared pieces are being renamed together. ImageLoaderHelper now builds its options with the Universal Image Loader types: DisplayImageOptions.Builder, BitmapDisplayer, ImageAware, LoadedFrom. It calls its callback through onLoadComplete, with LoadedFrom.NETWORK passed on the fallback path. MessageCenterIcon, NotificationIcon and the truck notification adapter already use isCachedOnDisk, loadBitmap and onLoadComplete. This fragment's anonymous ImageLoadCallback must match the new method name and parameter types exactly, or it no longer overrides anything and the build fails. So I switch the cache check to isCachedOnDisk, the load call to loadBitmap, and the override to onLoadComplete(String, Bitmap, ImageAware, LoadedFrom). I leave the isAdded guard and the NOTICE_CENTER update inside it alone. The parameter names in this override, loadedFrom for the ImageAware and status for the LoadedFrom, read oddly. The body uses neither, so I keep the edit to the types and don't rename them now.

For analytics I use MobclickAgent.onEvent. The three-argument form keeps the "EventList" parameter map for the event filter. The two-argument form replaces the date-filter call, which was probably also a plain event report. The event IDs "PhotoFilterByEvent" and "PhotoFilterByDate" must stay exactly as they are, or dashboards would lose continuity. I could instead keep the unclear class behind a small local wrapper. That would only hide the naming problem, and the other files are calling the real APIs directly, so I follow them.

The event subscription is the riskiest part. EventBus matches handlers by parameter type. If I change the handler to SmartEyeCacheChangedEvent from the event package while some publisher still posts the old SmartEyeReadStatusEvent, this fragment silently stops refreshing. I need to check every place that posts read-status or cache updates, including SmartEyeCacheHelper and whatever marks images read. The handler still runs only when readStatusTracker is non-null. That covers events that arrive before onActivityCreated, and the adapter is created there at the same time, so the one null check still covers both.

The icon edge cases stay as they were. An empty URL, or one not yet cached on disk, shows TruckUrlHelper.getNotificationIconRes(eventType) right away, so a recycled row never shows a stale icon. Both displayImage and the separate load still run after that. If the fragment is detached when the load finishes, the resource configuration is not updated. isCachedOnDisk may mean something slightly different from the old isCached, for example disk only rather than memory too. That would only show the placeholder a little more often, which is acceptable.

A test should confirm that posting the cache-changed event to an attached fragment refreshes the read state, and that posting before onActivityCreated does not crash. It should also check that choosing an event filter and accepting a date range report the same two event IDs, with the map only on the event filter. Finally, it should cover a row with an uncached URL: the bundled icon shows first, and after the load completes the resource configuration for the NOTICE_CENTER group is updated only while the fragment is added.